The setters on RSMUnitBasicDetails take parameters with generic names such as `str` and `num`, so the signatures don't say what each one sets. That makes the class harder to read, and IDE hints and generated docs show meaningless parameter names. Each setter's parameter should be named after the field it assigns. Behaviour and the public API must stay exactly the same. This is part of a wider cleanup bringing the app's data and notification classes in line with normal Java naming.

Right now every setter in RSMUnitBasicDetails, from setParentUnitId through setUnitSkey, takes a parameter called `str` for the String ones and `num` for the Integer ones (setUnitOrgLevel and setUnitSkey). Each one just assigns that parameter to `this.<field>`. The code works, but from the signature alone you can't tell which value is meant, and people reading the class or calling it through the IDE lose that context.

The fix I want is to name each parameter exactly after its field. Every body already writes `this.field`, so it's the usual convention, and the qualifier keeps the assignment unambiguous. Shorter names or a prefix style like `aUnitId` would also work, but they would clash with the convention the codebase already follows elsewhere, for example in RSMUiCustomizationData's setApplyScheduleRoundToWorkload. Parameter names are not part of the Java binary signature, so callers and anything that serializes through these setters probably won't notice. I keep the types as they are, including the boxed Integer, which means null assignments still behave the same.

The same rename belongs in the sibling classes: RSMUnitOrgLevelDAO, RSMUiCustomizationData, the notification services' onNewToken and showNotification helpers, and RSMNotificationUtils.getBitmapFromURL. I'll do those together so the codebase stays consistent. This change adds no logic, so it needs no new behavioural test. A simple round-trip check that each setter's value comes back from the matching getter would guard against a slip, such as assigning a field to itself, which the `this.` qualifier only prevents if every parameter is spelled exactly like its field.